The Wi-Fi state receiver translates WifiManager's Wi-Fi state codes using bare integer literals, both when reading the state extra with its fallback value and when mapping codes to the enum. A comment notes that 4 means "unknown," and the mapping rests on declaration order. Readers have to trust that the numbers line up with the platform values, and it is easy to get them wrong. Please have this code say which platform states it means, and drop the redundant cast on the supplicant-state extra. Behaviour must stay exactly the same.

At present the receiver reads `WifiManager.EXTRA_WIFI_STATE` with a fallback of the literal 4. A trailing comment says this is `WIFI_STATE_UNKNOWN`. `WifiStateCode.fromCode` then switches on 0 through 4 and picks the enum constants in declaration order, and any other value yields null. This works only because the enum is declared as DISABLING, DISABLED, ENABLING, ENABLED, UNKNOWN, which probably matches the platform numbering. Nothing in the code ties the two together, so the magic numbers carry the whole meaning and the comments have to make up for it.

I want to use the `WifiManager` constants directly: `WIFI_STATE_UNKNOWN` as the `getIntExtra` default, and `WIFI_STATE_DISABLING`, `WIFI_STATE_DISABLED`, `WIFI_STATE_ENABLING`, `WIFI_STATE_ENABLED` and `WIFI_STATE_UNKNOWN` as the case labels. These are compile-time int constants, so they are legal as switch labels. I considered a lookup through `values()[code]` or `ordinal()`, but that would bake the declaration-order assumption in even harder. Naming each platform constant keeps the mapping explicit. The Javadoc on `fromCode` should then say that constants of the same name correspond, with any other value still giving null. The comment on the fallback can shrink too, since the constant explains itself.

Separately, the `(SupplicantState)` cast on `getParcelableExtra(WifiManager.EXTRA_NEW_STATE)` is redundant, because the generic return type is inferred from the assignment. I'll remove it. A missing extra still yields null passed into `WifiInfo.getDetailedStateOf`, just as before. I'm not changing that path here.

Behaviour must not change. The null return for unrecognised codes stays, and so does the fallback to UNKNOWN, which leads to no callback. A test should feed each platform state code through `fromCode` and check the matching enum name. It should check that an out-of-range value gives null. It should also check that an intent without the extra takes the UNKNOWN path and fires no listener callback.